In the product list cell, the add-to-cart and notify-me button backgrounds for the "corner" and "fit" button styles take their rounded corners from a helper that uses a bare integer code (5 or 3) to decide which corner gets which radius. It is hard to tell from the call what shape comes out. The notify-me "fit" button uses a different code from the others, so the shapes may not match. Each of these buttons should state all four corner radii directly, with exactly one square corner and the rest rounded.

For the corner and fit button types, the code today sets `btnBg.cornerRadii` and `notifyBg.cornerRadii` through `sideCornerRadii(a, b, c, n)`. That helper takes three float radii and an integer. The add-to-cart corner, add-to-cart fit and notify corner cases pass `(rg or radius, 0f, rg or radius, 5)`. The notify fit case passes `(0f, radius, radius, 3)`. I can't tell from these call sites how the integer turns into the fourth corner or how the values spread across the eight-slot radii array. That is the trouble: the resulting shape is implicit and is probably not the one the design wants for the last corner.

I plan to switch each call to a four-argument `cornerRadii` that takes one value per corner. The add-to-cart and notify corner cases become `(r, 0f, r, r)`, and the notify fit case becomes `(0f, radius, radius, radius)`. That leaves one square corner and three rounded ones, and anyone reading the call can see the shape. I'd rather do this than tweak the integer codes, because those codes are the reason the shape is hard to follow. Once nothing here uses `sideCornerRadii`, its import from `app.extensions` goes away. I still need to confirm that a four-argument `cornerRadii` can be reached from this file and which order it maps the corners in (likely top-left, top-right, bottom-right, bottom-left). I also need to check whether `sideCornerRadii` has callers elsewhere before I remove or keep it.

The wide button type and the `else` branches stay as they are. A test should build the cell for the corner and fit types and check that the radii array on each background has a zero pair only at the intended corner and that every other pair equals the radius. It should also check the notify fit case, whose square corner is in the first position, not the second.